The notice tab screen and nearby activities are hard to read. Some parameters have opaque names like i and n. Some locals carry numbered suffixes, such as previousNoticeFragment2 and newNoticeFragment2, that only exist because of sibling branches. Framework calls take bare integers, such as a fragment transition of 4097 or 0 and a tab gravity of 0, and a comment is needed to say what they mean. The code should say what it means through its names and the framework's own named values. Behaviour must stay exactly the same: the same fragments, arguments, transitions and tab layout. This is a readability cleanup so that later changes to the notice tabs are less error-prone.

In NoticeTabActivity, showTabFragment takes an int called i, and its doc comment has to explain that i is the tab position. The same method builds a PreviousNoticeFragment in the single-list branch and names the one in the position 1 branch previousNoticeFragment2. Another method in the file does the same with newNoticeFragment2. The inner TabPagerAdapter takes n for the tab count in its constructor and n for the position in getItem. There is even a comment that says "whatever n is". None of this is wrong, but each name makes the reader stop and work out what it stands for.

The magic numbers are worse. setTransition(4097) only makes sense because of the comment above it calling it the fragment "open" transition. setTabGravity(0) has no comment at all. FragmentTransaction.TRANSIT_FRAGMENT_OPEN is the named constant for that value, and TabLayout.GRAVITY_FILL is, as far as I know, the one for 0. So both can be swapped with no change in behaviour, and the 4097 comment can go because the name now says it. I should still check that FragmentTransaction and TabLayout are imported as the classes these constants live on, the support or androidx ones. An unqualified name must not resolve to a different class.

The suffix renames depend on Java's scoping. Each previousNoticeFragment or newNoticeFragment local is declared inside its own if/else branch, so sibling branches can reuse the same name without a clash. I need to confirm that no outer variable with that name is in scope in those methods, or the rename would shadow it or fail to compile. The constructor parameter can become tabCount because it is assigned through this.tabCount, so the field and the parameter stay distinct. I also rename i and n to position and update the doc comment and the getItem comment to match, so they don't name a variable that no longer exists.

I could add new constants of my own or wrap these calls in helpers. But the framework already provides the right names, and adding a layer would make the code harder to read, not easier. So I keep to renames and the framework's own constants, and leave the control flow alone. That includes the odd spots, like arguments being set twice and positions past 1 returning without a fragment. Those are separate questions and should not be bundled into a pure readability pass.

The same cleanup applies elsewhere. FragmentHolderActivity uses setTransition(0) in several branches, and that becomes FragmentTransaction.TRANSIT_NONE. Its local previousNoticeFragment1 loses its suffix. PerformanceTabActivity names its TabPagerAdapter local menuFragAdapter, which is a leftover that doesn't describe it, and pagerAdapter fits better. ClassListActivity has a stray double semicolon and a CategoryPickerDialog held in a variable called userPickerDialog. I'll fix those as I pass through, and grep for other bare setTransition or setTabGravity integers.

Because behaviour must not move, the check is that everything compiles and each screen still shows the same fragment with the same arguments. A useful test would drive NoticeTabActivity in both modes. In single-list mode, with user type 1 and no teacher-dashboard extra, any position should give the is_admin PreviousNoticeFragment. In two-tab mode, position 0 should give NewNoticeFragment, position 1 should give PreviousNoticeFragment with APPROVAL_STATUS true, and other positions should leave the shown fragment unchanged. The test should also assert that the transaction uses the open transition and that the tab gravity is fill.